The macOS control adjustments in ControlFactory no longer fit the layout code. Push and toggle buttons, drop-down and read-only combos, links and single-line texts each record their insets as an Insets value. The grid now stores and reads a control's insets only as the shared left/top/right/bottom margins type. These factory methods must keep their existing macOS inset values and build and lay out correctly again, so the visible frames of these controls still line up in dialogs on Mac.

Today each factory method creates its control and, when CONTROL_INSETS_OSX is set (or, for single-line texts, when Platform.isMac() is true), passes a new Insets(...) to Layouts.setInsets. That setter now takes a Margins. Layouts.getMargins returns whatever Margins was stored, or Margins.NONE if nothing of that type is found. LayoutBuilder reads insets through Layouts.getMargins when it positions its columns. So these calls must supply a Margins, or they will not build against the new signature.

The fix is to construct Margins with the same numbers at all five sites. I am not adding an adapter or a second setInsets overload that accepts Insets. That would keep two types for one idea, and the grid only understands Margins. The two-argument constructor means horizontal, vertical, so the button's (6, 4) becomes 6 on the left and right and 4 on the top and bottom. The four-argument form is left, top, right, bottom. I need to check that the old Insets argument order matches this, so the values keep their meaning rather than moving to different sides. The text branch is worth a second look. Its comment speaks of a bottom margin, but in Margins order the 1 falls on top. I should confirm which side is intended before I settle that call.

Other callers of setInsets or users of Insets elsewhere in the project probably need the same treatment. For tests, on a Mac configuration I would check that Layouts.getMargins returns the expected left, top, right and bottom for each factory-made control, and returns Margins.NONE when the flag is off.